The favourite-country logic sits behind a generic item-action use case whose method names do not match what they do. Starting the visits list calls `remove` just to load a country's favourite state, and toggling the flag goes through `isAllowed`. I want a dedicated, clearly named favourite-country contract, wired through dependency injection, so readers stop misreading these calls.

In the `VisitsListViewModel` binding, I resolve `instance<ItemActionUseCase>()` into a local called `removeUseCase` and pass it as the fifth constructor argument. The view model already names that parameter `favouriteCountryUseCase`. The implementation, `FavouriteCountryUseCaseImpl`, uses `isAllowed` to toggle the flag: it checks the visited state, deletes the country, then makes the remote call. It uses `remove` to load the favourite state. So both the type and the method names hide the intent. I could keep the generic interface and only rename its methods. That would still leave a catch-all type, which other code may use for unrelated actions; that needs a look before anything gets deleted. A dedicated interface with `toggleFavourite` and `loadFavourite` keeps the meaning in one place.

Kodein lookup goes by type, so several places have to move together or resolution fails at runtime: the `ModuleBindings` entry, the `NotificationBinding` type reference, `CountryDetailsViewModel`, its binding, the view model, and this binding. The fifth argument has to stay in the same position. A test should resolve both view models from the container, then check that `start` calls `loadFavourite` and `triggerFavourite` calls `toggleFavourite`.